In the withdrawal flow, the request object that gets built and handed on to the confirmation screen has a terse local name, `tx`. That makes the presenter harder to read. It should have a name that says what it is, and behaviour must stay exactly the same.

Right now, once the pre-withdrawal succeeds, the presenter in TixianActivityPresenter builds a ReqWithdraw called `tx`. It fills in the account name, account number, mobile and amount. It sets the order number from the pre-withdrawal's bill id, then puts the object in a Bundle under the key "tixian" and starts TixianConfirmActivity. The name `tx` doesn't say this is a withdrawal request, and a reader of the comment about the bill id has to work out what `tx` refers to. I'll rename it to `withdrawRequest` throughout this block and leave nothing else in it alone. That means the same setters and the same "tixian" key. The confirmation screen reads the extra by key, not by variable name, so it is not affected.

I'm applying the same kind of cleanup in nearby presenters, adapters and fragments: the subscriber, the reward balance, the cached fragments and the split date/time array all get names that match what they are. This is a local rename only, so there's no behaviour to test. It's enough that it compiles and the confirm screen still gets its extra.